Thorns looks up its UI textures with bare numbers: 26 for the shared thorn region, 27 for each Thorn's sprite. Nobody can tell which image a number means, and a reordered UI atlas would silently break them. Every caller should refer to UI textures by a readable name.

Right now the Thorns constructor stores Game.getUiTextureRegion(26) in textureRegion. Each Thorn builds its Sprite from Game.getUiTextureRegion(27) and sizes it to 32 by 12. The same pattern of magic indices runs through Brick, Packs, Levels, MyMapEditor and Lasers. I want one shared set of named constants, UI_IDS, used by every caller, rather than a separate fix in each class. Thorns gets THORN_ID and THORN2_ID for these two lookups. Each constant must hold exactly the value it replaces, so 26 and 27 here.

This is purely about naming, so I leave the sprite size, attachment to the game scene and the rise/hold/lower timing untouched. I still need to check that UI_IDS resolves from this class: either an import or the same package. A test should check that each constant equals its old literal, so textures stay identical. Running through levels that contain thorns would catch any mismatch.